The Exif orientation helpers use opaque names: the data class, the rules object and the stream wrapper are called fd3, id3 and gd3. Anyone reading ExifUtils can't tell what these are without opening their definitions. Give them descriptive names that say what they hold or do, so the orientation code can be read and maintained. Behaviour must not change.

ExifUtils reads Exif data through gd3, a stream wrapper that reports plenty of bytes available until its source ends so ExifInterface can read a source that can't tell its size. It returns an fd3 holding isFlipped and rotationDegrees, or fd3.NONE when id3.supports rejects the policy and MIME type. reverseTransformations then asks id3.isRotated and id3.isSwapped whether to rotate and whether to exchange width and height. The logic is fine, but the names say nothing. I'll rename fd3 to ExifData, id3 to ExifRules and gd3 to ExifInterfaceInputStream, because those names describe what each one is. The other option is to leave the names alone and add comments at each call site. That keeps the noise, and the same explanations would have to be repeated everywhere the helpers are used.

This is a pure rename. The NONE constant stays @JvmField. The `rotationDegrees > 0` check, the 90/270 swap check and the policy handling all stay exactly as they are. Every reference has to change together, both in the file that declares these types and here in ExifUtils. Any other callers, including Java callers of ExifData.NONE, probably need the same update, and I still need to search the project for them. A test should confirm that results are unchanged. An unsupported policy and MIME type should return NONE. A 90° or 270° image should come out with width and height exchanged, and a flipped image with no rotation should still be mirrored.